Several names in the Anglova scenario driver and console are abbreviated or misspelled, for example thrd, evNb, _UAVAltitute, and several locals all called s. They are hard to read and search for. Rename them to clear, correctly spelled names without changing any behaviour, including the printed log output.

In AnglovaDriver2, PlayScenarioThread keeps its worker in a field called thrd, which it creates, marks as a daemon and starts in the constructor. The Information interface declares printEventNumber(String evNb). I rename the field to thread and the parameter to eventNumber. Both are local to their scope. Renaming a parameter does not change the interface contract, so implementers still compile. I still update the console's inner implementation to match, for consistency. The public field _UAVAltitute in AnglovaScenarioConsole and AnglovaScenario is misspelled, and I rename it to _UAVAltitude everywhere it is assigned and read.

Because _UAVAltitute is public, any code outside these classes that reads it breaks, so I need to search the whole project for it. I leave the "**_UAVAltitute:" string literal alone so the console output stays exactly the same. The locals named s that hold the start time and time increment become startTime and timeIncr. They stay unused, as before. Nothing here changes behaviour, so a clean build is the real check, with a quick run confirming that the altitude radio buttons still print the same output.